The search icon at the left of the search field on the school area screen shows the wrong colour instead of the intended gray. The icon should be tinted the gray defined in the app's colour resources, so the field matches the rest of the UI.

In the view setup, the left compound drawable of searchField is built with DrawableUtils.tintDrawable(this, R.drawable.search_1, R.color.gray). Both arguments are plain ints, so the compiler accepts this. But R.color.gray is a resource ID, and the tint parameter probably expects a resolved ARGB colour value. If so, the ID's bits are read as a colour and the icon comes out in some arbitrary colour rather than gray.

The fix is to resolve the ID first with getResources().getColor(R.color.gray) and pass the result. ContextCompat.getColor would avoid the deprecated single-argument overload, but getResources().getColor matches the simpler style here and works on every API level. I also need to check how tintDrawable uses that argument, and whether other callers pass raw IDs the same way. The setBounds call and the empty right, top and bottom drawables stay as they are. A test or screenshot check should confirm the drawable's tint matches the resolved gray.